Zero-argument callbacks and factories in the app are still typed against the project-local interface A1.a_2 with an a() method. They should use Kotlin's standard Function0 with invoke() instead. Kotlin-facing callers, Compose-style APIs and plain lambdas can then be passed in without adapters, and the call sites stay consistent.

In ScreenContentLambda, the cached saver-initializer (a n.b0_2 instance) is cast to A1.a_2 before it goes to a.a_2.K, which produces the scroll state. Elsewhere the same local interface shows up in field types, parameters and implementing classes such as FilterSetterAction, DocumentSelectAction, ActivityProvider and ProducerLambda. Those classes all override a(). Since the whole project is moving to kotlin.jvm.functions.Function0, leaving this one cast on A1.a_2 would probably no longer line up with K's parameter type. So I change the cast to Function0 and add the import.

The rename has to happen everywhere at once. Every implementer switches a() to invoke(), every parameter and field type changes, and the javadoc that mentions A1.a_2 gets updated. I still need to check that n.b0_2 implements Function0, otherwise this cast fails at runtime. A test should confirm that the scroll state is still created, and that implementers like the test Default lambda are invoked through invoke().